The generated view-binding classes, VideoListBinding among them, do not match the data-binding base class contract. They expose a custom-named method for marking the binding dirty and give no answer when a variable is set. The bindings should plug into the framework's standard rebind and variable-setting calls, so those calls reach them like any other binding.

Today VideoListBinding calls markAllDirty() from its constructor. That sets mDirtyFlags from the all-ones field initializer down to 0x1, so exactly one rebind is pending. The name markAllDirty is probably not what the data-binding base class declares or calls. The framework's own invalidateAll() path would then never reach this code. There is also no setVariable override, so setting a variable through the base class has no concrete answer here. The fix is to rename the method to invalidateAll(), keeping the synchronized body that sets 0x1, and to update the constructor call. I will also add a setVariable(int, Object) override that returns true, since these layouts declare no variables to store.

The same rename and override have to go into every sibling binding: SearchBinding, AdBinding, StartBinding, TorrentItemBinding2, the *BindingImpl classes and the rest. Any leftover caller of markAllDirty would no longer compile, so that still needs a look. One edge case is that always returning true reports every id as accepted, even ones the layout does not know. A test should check that invalidateAll() makes hasPendingBindings true until executeBindings clears the flags, and that setVariable returns true.